The PPTX serializer no longer builds against the current element model. Writing comments and adding the watermark text shape still use older extension-list, extension and XML-fragment classes, and old member names on the color-transform and float-value elements. These have been reworked elsewhere in the project. Please move both code paths onto the current API while keeping the output the same. Each comment must still carry exactly one p:ext with the threading URI and a p15:threadingInfo child. The watermark run must keep its preset fill color with lumOff and alpha, and its preset-colored outer shadow.

Comment serialization in PptxSerializator does the following today. It creates a CommentExtensionList, stores it on the comment record's source, and scans getExtensions() for an Extension whose document element has a uri attribute equal to {C676402C-5697-4E1C-873F-D02D1690AC5C}. If none is found, it adds one through getExtensionAdder() and sets its XML to an empty p:ext that declares the p and p15 namespaces. It then parses that XML into an XmlDocumentFragment, appends a p15:threadingInfo element to the first child, writes the result back with setXml, and loads the list into commentElement.extensionList. The app.pml classes (CommentExtensionList, Extension, XmlExtension) and app.system.xml.XmlDocumentFragment are what stop this from building against the current model, so the imports and the types in this block have to change together.

In the current model the comment extension list is a ChainedNode, specifically odf.elements.ExtListModify. Its children are FormulaElement instances, read through getChildren(). New children come from getChildBuilder().create(). A child's raw XML is set with setFormula and read back with getValue. The comment element now accepts the list through extLstSetter.setParent instead of extensionList.load. I want the search loop to keep the same shape: walk the array, read the uri attribute off the child's document element, and compare it ordinally with the threading GUID. Because the children are already FormulaElement, the XmlExtension cast is no longer needed.

For the fragment, I could look for another fragment type in the xml.namespace.writer package. But the text being parsed is always a single p:ext element, so parsing it straight into the freshly created XmlDocument gives the same tree. The existing calls already go through getChildNodes().item(0).getOwnerDocument() to create the element, and that still returns the document when the node is a document's root element. getInnerXml on the document should then give back just the p:ext markup. I need to check that it does not add an XML declaration, since the document is created with null arguments and the input has no declaration. That check is the main edge case here. If a declaration did appear, it would end up inside the comment's extLst.

The timeZoneBias formatting and the p15 namespace URI do not change. The found path, where an extension with the URI already exists and only threadingInfo is appended, also stays as it is. Since ExtListModify is created fresh for each comment, the "not found" branch is probably always taken in practice. I still keep the search, so behavior matches if the list ever comes pre-populated.

The watermark shape touches the same reworked element classes. ColorTransforms no longer exposes preset and transforms.add. The preset index now lives in valueCode, and transforms are created through transformFactory_.create(name). The FloatValueElement2 payload field is now floatValue. I map these one to one. The fill color keeps valueCode 113, lumOff 30 and alpha 40. The shadow color keeps valueCode 7 and alpha 80. The strike style, shadow alignment, rotateWithShape and Calibri latin font lines are left alone. Other files in the tree are being moved to renamed members at the same time, so I only compile-check this file against whatever those renames turn out to be. I make no assumptions beyond the members I use.

A test should serialize a presentation that has at least one comment. It should then assert that the comment's extLst contains exactly one p:ext with the threading URI, that this p:ext has a p15:threadingInfo child with the expected timeZoneBias, and that no XML declaration leaks into the part. A second check should read back the watermark run and confirm the preset color codes, the lumOff and alpha values, and the shadow alpha.